The firmware-upgrade test on the device detail screen is flaky. It clicks the version row as soon as the red update mark appears. The detail's own version answer may not have arrived by then, so the "isNewOtaFlag" checked on the next screen can be wrong. The test should wait until the page really holds the device's version.

Right now the test builds the detail activity with deviceVersion "1.0.0". It waits only for tv_red_to_update_solid to become VISIBLE, then clicks rl_device_solid_version and expects isNewOtaFlag "1" on the next screen. The red mark is driven by one request. The version the tap works with comes from the detail's own answer, which is a separate request. So the mark can be visible while that second answer is still pending, and the tap then goes on with whatever the page held before.

I'll widen the wait condition rather than add a fixed idle or sleep. The wait will also require tv_device_solid_version to read "1.0.0". I'll compare with contentEquals, because getText returns a CharSequence. I'll add a short comment saying the two requests are separate. The assertion itself stays as it is. It is the same kind of fix as the other flaky tests get: wait on the state the action actually reads.